The chat attachment downloader works out the file suffix from the attachment name in two places, once for images and once for videos, and each place repeats the same inline code. The two copies can drift apart over time. The suffix should be computed one way for both. The resulting temp and saved file names must not change: the suffix keeps its original case, and a name without a dot gets no suffix.

In the image branch and the video branch, the download code takes mChatConversation.getAttachmentName(), finds the last "." with lastIndexOf, and takes the substring from that dot to the end, or "" if there is no dot. It then appends that suffix to getAttachmentUrl() to build tempName (with "_part" added) and saveFileName. The two copies differ only in their local variable names, dot1 and dot. I'll move this into one private helper next to the existing extension helper, which also uses substring(dot). I can't reuse that helper, because it lowercases its result and returns into a variable called ext. Using it would turn "Photo.JPG" into ".jpg", which changes the names of files already on disk and breaks lookups that match those names. So the new helper keeps the case and has a comment saying so.

Edge cases stay as they are now. A trailing dot gives "." and a name with no dot gives "". A null attachment name would throw just as the current inline code does. I'm not adding a null guard, because that would quietly change behaviour. A test should check that "Photo.JPG" gives ".JPG", "a.b.mp4" gives ".mp4", "noext" gives "", and "file." gives ".". It should also check that tempName and saveFileName for images and videos come out exactly the same as before.